deleteTranslate in TranslateRepository builds its delete-by-id statement work inline in a lambda, and a comment marks this as temporary until EventCallable kind 0 is available in the build. Now that the shared callable exists, the repository should use it so the logic lives in one place.

Right now deleteTranslate passes CoroutinesRoom.execute a lambda that does the delete by hand. It acquires a statement from cacheDao.a(), binds id at position 1 with r, and opens a transaction with __db.c(). Inside it runs stmt.d(), marks success with __db.p(), and ends the transaction with __db.l() in a finally. It then releases the statement through cacheDao.m(stmt) in an outer finally and returns the affected row count. The comment says this duplicates what EventCallable does for kind 0. That duplication is the only reason the lambda exists, so with the class in the build I can construct EventCallable(this, id, 0) and hand it to execute unchanged, keeping the write flag true and the same continuation.

I still need to check that EventCallable's kind-0 branch matches the lambda. It should release the statement even when stmt.d() throws, commit only after d() succeeds, and return the count the same way. I also need to confirm it can reach __db and cacheDao through the repository reference it receives. A test should delete an existing id and a missing id and assert the returned counts, and check that a failing statement leaves no open transaction.